The generated binding classes for our layouts, such as the one for the sheet-upload screen, expose static factories under nonstandard names (inflateLayout, inflateLayoutAttached, bindView). Elsewhere they use still other variants. Code written against the usual data binding API expects callers to write Binding.inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and that code does not compile against these classes. Every binding class should expose the standard inflate and bind overloads, with behaviour unchanged. Callers can then use the conventional names everywhere and stop needing to know which spelling a given class happens to use.

Right now this binding class exposes six static factories. Two are inflateLayout overloads, one taking only an inflater and one also taking a component. Two are inflateLayoutAttached overloads that take a parent and an attachToParent flag, each with and without a component. The last two are bindView overloads. Each form without a component forwards to the matching form with one, passing DataBindingUtil.getDefaultComponent(). The component forms do the real work through inflateInternal with R.layout.activity_sheet_upload, or through the protected bind(component, view, layoutId) on ViewDataBinding, and cast the result. The behaviour is fine. The trouble is only the names, which differ from the conventional inflate/bind API that callers expect.

I'll rename all six in place. The two inflate names collapse into a single overloaded inflate, and Java resolves the calls by parameter list. The overloads differ by arity or by parameter type (Object component versus ViewGroup parent), so no two overloads share a signature. The one case that needs a look is bind. The existing bind(component, view, R.layout...) call refers to the inherited three-argument static on ViewDataBinding, and the renamed bind(View) and bind(View, Object) overloads are added alongside it. Arity separates them, and the argument order there is Object, View, int, so the body still reaches the inherited method and doesn't recurse. I'm keeping the @Deprecated and @NonNull annotations and the forwarding structure as they are, so the change stays a pure rename. I won't add deprecated aliases under the old names, because that would keep the inconsistent surface alive.

The same rename has to happen in the sibling binding classes for sheets-collected, time-line-rhythm-create-more and manufacturer-list. The manufacturer-list class uses yet another naming scheme (bindViewWithComponent, inflateViewWithRoot and similar). Anything that currently calls inflateLayout, inflateLayoutAttached or bindView on these classes will stop compiling. Activities and fragments that build these bindings probably do, and each call site needs updating to the new names. I still need to search the project for those callers.

For tests, I want each renamed factory to produce a binding whose root view comes from R.layout.activity_sheet_upload. The test should check that inflate(inflater, parent, true) attaches the root to the parent, while passing false leaves it detached. It should also check that bind(view) on an already inflated view returns a binding over that same view, and that the one-argument forms behave the same as passing the default component.